The departments screen ignores its one-day cache. Cached departments are reloaded, or the cache path fails, because the freshness check does not really measure how old the cached list is. Departments should come from the cache when it is less than a day old.

Right now the freshness check in DepartmentsPresenterImpl uses now.compareTo(date). That call only returns a sign, negative, zero or positive, and never a time span. Comparing that against oneDay (86400000) is meaningless. The condition dateCompare < oneDay is always true, so even a stale cache gets used. I'll compute the real age instead, as now.getTime() minus date.getTime(). I'll hold it in a long, because millisecond differences can exceed the int range. oneDay itself still fits in an int, and it widens fine in the comparison.

Separately, sharedPref is read in that branch, but getDepartments never sets it up. I'll create it as new SharedPref(activity) at the start of getDepartments so the cache lookup has a live instance. A date in the future gives a negative age, which still counts as fresh, and I'll accept that for now.

A test should pin down three cases: a timestamp just under one day old reads from the cache, one just over a day old does not, and getDepartments does not hit a null sharedPref.